Several helpers and fields shared across the POI detail fragments have names that hide what they do. buildShareParams builds the picture row, buildPlainTextParams builds the short description, and the thumbnail's symbol field holds the fallback text shown when no picture exists. Rename them so the coupon fragment and its sibling fragments read clearly and stay consistent.

In the coupon fragment's background loader, two prebuilt progress arrays are published: one from buildShareParams() and one from buildPlainTextParams(this). After them comes code 7, which carries the HTML description into the opening-hours view. Judging by how they are used, the first feeds the picture row and the second the short description row, so the names send readers the wrong way. In the list adapter, the cursor's ZSYMBOL string is written into thumbnail.symbol. That value is probably the default text shown before or instead of an image loaded through ImageLoader.load when ZA_ZPICTURE isn't blank.

I'll rename these to buildPictureRow, buildShortDescriptionRow and defaultText. I'm renaming rather than adding wrapper methods, because aliases would leave both names alive and the confusion would stay. The helpers and the thumbnail field live outside this file, so their declarations have to change too, and so does every other caller. PoiDetailFragment uses the same thumbnail field and PoiDetailFragment3 calls buildShareParams, and the remaining sites still need checking. Behaviour must not change: a test should confirm that the same progress payloads arrive in the same order and that the thumbnail fallback text still shows.